The AiAD event runnables in com.zaltavik carry numbered names like AIADSDK$2, AIADSDK$7 and AIADSDK$8. These names say nothing about what each one sends. Callers that queue the boot, sign-up, login and comeback events are hard to read and easy to mix up. Each class should have a name that describes its event, and every caller should use those names.

Today WebViewJavascriptCommand imports AIADSDK$2 and, in two places where the JavaScript bridge hands over a non-empty user id, queues `new AIADSDK$2(userId, 1)` on AIADSDK.sExecutor. The class doc says kind 0 is the boot event and kind 1 is the member sign-up event with id 1111, so this call is a sign-up. Nothing at the call site says that. The same numbered classes are also used by AiAdSdkForProduction and AfterLoginTask. There, AIADSDK$7 sends the login event (4793) and AIADSDK$8 sends the comeback event (4792). The names are the only problem; the behaviour is fine.

I'm renaming the classes to BootOrSignUpRunnable, LoginEventRunnable and ComebackEventRunnable, and keeping their constructors and fields as they are. Splitting the two-kind class into separate boot and sign-up classes would change more than the naming needs. In this file only the import and the two constructor calls change. The arguments stay (userId, 1), so sign-up is still what gets sent. The other callers need the same updates, or the build breaks. I'll still search the project for any other references to the old names. The check here is that the project compiles and that both bridge paths still queue one sign-up for a non-null id and nothing for a null or empty id.